The control center panel that opens from its edge handle does not cooperate with the notification center overlay. When it opens over the notification center, tapping the volume row does nothing, and the notification center stays on screen underneath. The overlay service also has no hold on the open panel, so the home key or a rotation cannot close it cleanly, and a panel put away that way may not reappear in place when opened again. The app shortcut row should launch the tapped app and close the panel, consistent with other shortcut rows.

Right now ControlCenterPanel builds its shortcut row as a plain LinearLayout. Each ImageView gets a lambda that adds FLAG_ACTIVITY_NEW_TASK to the item's intent, starts it through ActivityLauncher and calls close(). The volume SeekBar gets a MultiSeekBarListener around a VolumeController that is created inline, so nothing else can reach that controller. The cc_volume_label view has no click listener at all. animateOpen only sets isOpen and fades alpha from its current value up to 1. Nothing tells OverlayService that a control center panel exists.

The shortcut row has a natural home in AppLaunchPanel, which already has clickedViewId and a mode field but whose handleClick still throws. I am turning it into a LinearLayout so it can be the cc_controls view in the layout. Each icon gets a generated id and a ComponentKey tag, and its click goes through ClickDispatcher kind 12, which hands it to AppLaunchPanel.handleClick. That method looks the view up by clickedViewId, starts an ACTION_MAIN intent for the tagged component, and then closes whatever panel holds the row. ControlCenterPanel becomes that holder by implementing a small controller interface whose close() it already has. This is better than keeping the lambdas, because other panels can reuse the same launch-and-close path. One difference: the launch intent is rebuilt from the component alone, so I should check that ControlCenterItem intents carry nothing else that matters. The layout file also has to declare cc_controls as an AppLaunchPanel, or the cast fails.

For the volume row, I am keeping the VolumeController in a local variable. Its config gets autoCollapse set to fromService, and cc_volume_label gets a MultiActionClickListener with action 16 on that controller. A panel opened from the handle then puts the notification center away when its volume row is tapped. A panel built for other uses keeps its old behaviour. How action 16 reaches OverlayService to remove the center still needs a look in VolumeController.

For the home key and rotation, the constructor registers the panel in OverlayService.instance.controlCenterPanel. It only does so when fromService is true and the instance is non-null, so a panel built without the overlay running does not crash. The service can then close the panel and leave it hidden and translated above the screen. Because of that, animateOpen has to set visibility back to VISIBLE and translationY to 0 before fading in, or a reopened panel would stay off screen.

Edge cases in handleClick: the view may be missing or carry no ComponentKey tag. In that case nothing launches, but the controller is still closed when one is set, and a null controller is simply skipped. close() gains @Override since it now satisfies the interface.

Tests should pin three things. Building a panel with fromService true and clicking cc_volume_label removes the notification center from the window manager. After the open-control-center broadcast, the service's panel is the one OverlayService holds and it is open. After a rotation, the control center is closed and the panel sits hidden above the screen, and opening it again brings it back at translation zero and visible.